Other parts of the app, such as the login flow and user lookups, want to read the stored token, user ID and logged-in state from preferences through plain getString and getBoolean calls. The preference helper has no such keys or accessors, so these callers cannot build. They should read the existing stored values without any change to what is saved.

PreferenceHelper keeps its key names in static fields set in a static block. Its readers include getString2, getBoolean2 and getStringOrDefault. getString2 returns an empty string for a missing key, and getBoolean2 defaults to false. Callers elsewhere use a token, a user ID and a logged-in flag, but the login answer only carries the member number. That number is already stored under KEY_CUSTNUM, and LoginResult's getToken and getUserId both return it. So I point KEY_TOKEN and KEY_USER_ID at KEY_CUSTNUM instead of adding new stored entries. New entries would need new writers and could drift from the custnum value. The logged-in flag maps onto KEY_AUTO_LOGIN. That flag means "log in automatically", which is probably close but not identical to "logged in", so I still need to check how callers use it.

The new getString and getBoolean just delegate, so they keep the empty-string and false defaults. The new assignments must come after KEY_CUSTNUM and KEY_AUTO_LOGIN are set in the static block, or the aliases end up null. A test should write a value under custnum and read the same value back through both new keys. It should also check that an absent key reads as "" through getString and false through getBoolean.